The mob classes have naming that misleads readers. Each item class exposes its registered item under a field called `block` even though it holds an item, and the mob death-drop code refers to it that way. The attribute setup code also uses an unclear local variable name, `ammma`. This confuses anyone maintaining or extending the mobs. The wanted outcome is consistent, readable names across the mob classes, with no change in attributes or drops.

In the alligator class, setupAttributes starts from MobEntity.func_233666_p_(), overrides five attribute values, and stores the built map with GlobalEntityTypeAttributes.put. The builder lives in a local named ammma, which says nothing about what it holds. The drop hook func_213333_a calls the parent first, then always adds one stack built from AlligatorScalesItem.block. That is an item reference filed under a block name. The other mobs share the same pattern: scarecrow, vampire bat, beetle, mud leach and moth man. So I'm renaming the local to attributes everywhere and pointing each drop at the item classes' item field. Those item classes are getting the field renamed from block to item alongside this. I still need to grep for any remaining .block reference to an item class, or the build breaks.

I'm doing a straight rename rather than also collapsing the repeated reassignments into one chained call. That keeps the edit mechanical and easy to check against the existing values: 0.1, 10, 0, 8 and 3 for the alligator. Behaviour should be identical. The same attribute values go into the same map, and exactly one scales stack still drops regardless of looting. A test should confirm that the project compiles, that an alligator killed in game drops one alligator scale, and that its attribute values are unchanged.